The leader's "我的" (mine) tab has no test coverage. Nothing checks that it shows the leader's name, evaluation score, income and star rating from the logged-in worker's data. Nothing checks that its entries open the right screens either: evaluations, earnings, user/auth info, person management, about, and store orders. A regression in any of these would go unnoticed. I want a leader test that logs in, opens the mine tab, and checks the displayed values, the star images and every navigation link. For the evaluation and earnings links it should also check the extras passed to the next screen.

The leader test class already covers the work order and plan flows. It uses helpers from StaffTest: login, tab, text, click, next, waitFor and waitForToast. The mine tab that MainActivity exposes for a leader is not exercised at all. That tab fills its labels asynchronously from the worker profile, so a test has to wait for the data before asserting. I wait on the score text "4分" in R.id.my_evaluate_tv. After that, the earnings label "33000元" and the name "王建国" should already be there, so I can assert them directly.

The star row is a ViewGroup, R.id.my_stars_layout, with five ImageViews. For a score of 4, the first four should use R.mipmap.star_selected and the fifth R.mipmap.star_normal. Robolectric's shadowOf on a Drawable gives getCreatedFromResId, which lets me compare resource ids without inspecting bitmaps. A loop over indices 0 to 4 also pins down the boundary, so an off-by-one in how the fragment fills the stars would fail here. This needs ViewGroup and ImageView imports.

For navigation, the evaluation and earnings entries carry data. MyEvaluatesActivity should get a "score" extra of "4", and MyEarningsActivity an "income" extra of "33000". These are the raw values without the "分" and "元" suffixes that the labels show, so I assert the extras exactly. The other four links carry nothing I need to check: my_user_layout goes to AuthSecondActivity, person_manage_layout to PersonManageActivity, about_layout to AboutActivity, and my_store_order_layout to StoreOrderActivity. I drive those from paired arrays in a loop and only assert the target class, through next(main, ...). That helper probably pops the next started intent and checks its component. It needs a look to confirm that it consumes the intent, so that successive clicks don't see stale ones.

This means importing AboutActivity, AuthSecondActivity, StoreOrderActivity and MyEvaluatesActivity. MyEarningsActivity and PersonManageActivity are already imported. The expected values depend on whatever the fake backend returns for the LEADER account. I take them as the fixture's profile: name 王建国, score 4, income 33000. Nothing outside the test class has to change.